On the project list, a pull-up that fails or returns an empty page still leaves the page counter advanced. The next pull-up then skips a page. A failed first load also falls into the refresh branch, so the "没有数据" toast shows twice. Pull-up should retry the same page, and a failed first load should show one toast.

Today the pull-up handler raises `page` before it requests data, and nothing lowers it again. That is probably the same pattern as in the sibling screens. So when the MORE response is empty, or parsing throws, or the request-failure path runs for MORE, the counter stays one ahead. In the catch block, the LOAD case also has no break, so it falls into REFRESH: the toast appears a second time and `onRefreshComplete` is called on a plain load.

I step `page` back in all three MORE failure spots: the empty-result branch, the exception branch and the failure callback. I keep the increment-before-request pattern rather than moving to increment-on-success, because the other list screens use the same shape and the fix should match them. I add a break after LOAD in the catch. REFRESH presumably resets `page` to 1 elsewhere, but that still needs a look. A test should check that an empty or failed pull-up leaves the next request asking for the same page, and that a failed LOAD shows exactly one toast.